Title auto-fit in slide text boxes should decide "is this a title?" the same way the rest of the presentation code does. Today the text fitting asks a different title check than the shared one, so a title placeholder can fall outside title auto-fit or get the body shrink limit. Title boxes should honour the title auto-fit setting and keep their own, smaller shrink range.

In autoFitText, the title/body decision combines ColorHelper.isTitlePlaceholder with AutoFitOptions.isTitleAutoFit. fitFontSize uses the same test to pick maxLevel: 1 for a title, 10 otherwise, and it returns false once the fit level reaches that limit with flag 1 set. ColorHelper already has isTitleType, which defers to emo.util.ShapeTypes.isTitleType, and it sits beside isBodyType. I want the fitting code to use that one shared classification so titles are recognised consistently. I still need to check what isTitlePlaceholder answers now and whether any other caller depends on it before deciding whether it stays.

I switch both call sites together. If I switched only one, a shape could be auto-fitted as a title but limited like body text, or the reverse. The body branch still calls isBodyPlaceholder, and I am leaving that alone. A test should check two things for each title placeholder type. It should start auto-fit when title auto-fit is on. fitFontSize should stop shrinking at level 1. A body placeholder should still be allowed up to level 10.